The API interface's methods are being renamed to drop their verb prefixes, so getVoiceList becomes voiceList and getEnAlphabetVoice becomes enAlphabetVoice. This activity still calls the old names and will no longer compile. Its calls need to use the new names without any change in behaviour.

In this activity, the voice-source picker calls ApiClient.getApi().getVoiceList with the "en_" source and a ChildIdParams built from the user's uid, childId and 3. The alphabet-voice download calls getEnAlphabetVoice with an EnAlphabetVoiceParams. The shared API interface is probably being renamed in the same change. The other activities move to names like voiceList, enAlphabetVoice, enWrongbookWords, coBookUnit and wrongbookFolder, so once the interface is updated these two old call sites stop resolving.

The fix is only to rename the method at each call. The arguments, the applySchedulers wrapping and the subscribe handling stay as they are, so the requests and their results should not change. I could keep the old names as deprecated aliases, but the sibling activities switch outright, so I follow them. I still need to check the interface declaration itself and any remaining callers that the search turns up. A build, plus a quick check that voice selection and the alphabet download still work, is enough to confirm nothing changed.